The adapters and fragments pass bare integers such as 3, 5, 7 and 9 to postEvent and compare incoming messages against other bare numbers. What each number means is hard to read, and a wrong value is easy to miss. Every sender and listener should name the event it means instead.

In MainEventYearAdapter, the click handler toggles theMomentDate's remind flag and commits the realm transaction. It then calls postEvent(3) on the host MainActivity. Elsewhere, YearFragment checks for 3 to reload its events, adapter, bubbles and progress. Nothing in the adapter ties the literal 3 to that handling, so a typo would silently send a different event. I'll use the named constants on MessageEvent (in the util package) and call postEvent(MessageEvent.UpdateYear) here. That needs an import in this file.

The other adapters and listeners change the same way: month, day, week, life event, the setting button and the fragments' handlers. Keeping the constants on MessageEvent, which listeners already receive, is simpler than adding a separate enum. Each name has to map to the same integer the old literal used, probably UpdateYear to 3. That way senders and listeners that aren't converted yet still agree. A test should confirm that toggling in the year adapter still triggers YearFragment's full year refresh.